The service-id resolver class is hard to read and review. It is full of unneeded casts on values from its maps and lists. It passes bare numbers where Android has named constants, for the shared-preferences mode and for the bind flag, and one of these needs a comment just to explain what the number means. Some local names, like my_intent and sinfo, are unclear. I want the class tidied so its intent is obvious from the code itself, with no change at all to how it resolves, counts or binds services.

Right now the resolver opens its preferences with getSharedPreferences(..., 0). bindNextService binds with bindService(my_intent, this, 1), and a comment has to explain that flag 1 is Context.BIND_AUTO_CREATE. Across the class, values read from connectionCounts and pendingServices are cast by hand: (Integer) in the comparator and in the counting branch, (ResolveInfo) when reading the first pending service, and (String) on sortedPackages.firstKey(). The counting branch also assigns connectionCounts to a raw local Map just to call put and get. None of this changes behaviour. It is noise that hides what the code means.

The casts are there because the code reads as if the collections were untyped. sortedPackages is declared as TreeMap<String, Integer>, so firstKey already returns a String. For connectionCounts and pendingServices, dropping the casts only compiles if the fields are declared with type parameters, presumably a String-to-Integer map and a list of ResolveInfo. I still need to check those field declarations and tighten them if they are raw. Otherwise removing the casts will break the build or just give warnings.

For the magic numbers, I use Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. These are the values the code already passes, 0 and 1, so nothing changes at runtime. With the named flag in place, the first half of the bind comment is redundant. I keep the part that still matters: the chain only continues from onServiceConnected, so a false return from bindService has to trigger bindNextService directly. I rename my_intent to intent and sinfo to serviceInfo. In the counting branch I call put and get straight on this.connectionCounts instead of going through the raw alias. I could also pull pendingServices.get(0) into a local variable, but I leave the order of operations as it is. The removal before binding is deliberate, as the existing comment explains.

I am keeping this strictly to behaviour-preserving readability work. The comparator's branching, the security-exception handling and the order in which services are bound stay exactly as they are. Mixing logic changes into a cleanup would make it much harder to review. Autoboxing could also replace the Integer.valueOf and intValue calls. I leave those explicit so that everything that changes is clearly mechanical.

A test should show the class behaves the same after the cleanup. With several fake services reporting package strings, connectionCounts should hold the right count for each one. The package reported most often should come out of the sorted map as deviceId. When bindService returns false, the resolver should move on to the next pending service without waiting for a callback. It would also help to assert that preferences are requested in private mode and that binding uses the auto-create flag, since those are the values swapped for named constants.